The download worker does not behave dependably. A failed download should be retried only a few times and then reported as failed, but it is unclear whether the limit holds across attempts. It is also unclear what result a failed or completed request reports. The downloaded file should be saved at the configured path with the URL's extension appended, but today it ends up somewhere else. Progress updates should reach the app's event listeners.

Today `DownWorker` starts `retryCount` at 3 as a field initialiser and decrements it in `onFailure`. WorkManager builds a new worker instance for every run, though, so each attempt starts again at 3. The limit never runs out, and a download that keeps failing would probably be retried forever. The failure and success paths set the future through `Result` methods with unclear names, and progress goes out through an equally unclear EventBus call. I can't tell from those names that they mean retry, success and post, so I am calling `Result.retry()`, `Result.success()` and `EventBus.post()` explicitly.

For the retry budget, I could persist a counter in the output data or in preferences. WorkManager already tracks this in `WorkerParameters.getRunAttemptCount()`, which starts at 0. So in the constructor I set `retryCount = 3 - params.getRunAttemptCount()`. Attempts 0 through 2 return retry on failure. On the fourth run, the count is 0 and the future fails with the `IOException`. The in-instance decrement now only feeds the log line. Backoff between retries is left to WorkManager's request configuration, and that is worth a look where the request is enqueued.

The file bug is `new File(path, suffix)`. It treats `path` as a directory and creates a child named only by the extension. Concatenating `path + suffix` gives the intended file name.

Tests should pin down three things. With run attempt counts 0, 1 and 2, a failure yields `Result.retry()`, and at 3 it ends in the exception. A response yields success. The written file is exactly `path + suffix`.